The sectional full-length test breaks when a section's questions are slow or fail to download. Moving on to such a section, or tapping it in the section list, opens an empty test. A failed download is retried at once in a tight loop. A read error stops the remaining sections from loading. Submitting also has problems: a missing negative mark or a zero score can produce a wrong percentage, and answers given afterwards land on the wrong questions. Untimed sections wrongly show their time as used up, and leaving with back does not stop the timer. The test should wait for each section's questions, retry calmly, and keep results and answers correct.

When the activity moves to the next section, it clears `questionList` and refills it from `getQuestionListBySection(testId, currentSecId)`. If that section's questions are still downloading, nothing is stored yet, so the pager ends up with an empty list. The section list click handler has the same gap: it checks only the remaining time. I want to read the section's questions into a local list first. If that list is empty and this is not the initial load, I show a "please wait" toast and leave the current section as it is. Only a non-empty result replaces `questionList`. The section list click gets the same empty check after the time check. The initial load is exempt because there is no previous section to stay on.

The download side is what causes that wait, so it has to recover. `onFailure` currently calls `getTestQuestions` again straight away, which loops as fast as the network fails. It also keeps going after the activity is gone. I will post the retry on the root view with a 5000 ms delay and skip it if `isFinishing()`. That is simpler than a backoff scheme and enough here. When the reply arrives but parsing throws, the catch only logs, so `checkSection()` is never reached and later sections are never requested. Calling `checkSection()` in the catch lets the rest continue. In the success path I also move `closeDatabase()` into the `finally`, next to `endTransaction()`, so the open/close pairing holds even if the insert throws.

Submission has a subtler bug. To build the answer string, it overwrites `questionList` with the whole test from `getQuestionList(testId)`. It then uses its size for `tot_ques`. The pager keeps working against that list afterwards, so an answer tapped after a failed submission is written to the wrong question. I will keep the section list in a local, count the full list into `totalQuestions`, and put the section list back before anything else runs. The result intent then uses `totalQuestions`.

Scoring also needs two fixes. An empty negative mark is passed on as-is and probably fails to parse. Defaulting it to "0" when `Utils.isNullOrEmpty` is true keeps a wrong answer from breaking the calculation. `percentage` is only assigned when `markObtain > 0`, so a zero or negative score sends whatever value it held before. I will set it to 0.0 in the else branch.

On the section list, `remainingTime` is `testTime - timeTakenInMillis` for every section. For untimed sections the test's shared clock has already counted that time, so subtracting it again double-counts it and can wrongly say time is finished. I will subtract only when `isSectionTimeEnabled`. The back button calls `finish()` without stopping `timer`, which probably lets it keep ticking or fire its finish logic after the screen is gone, so I will cancel it first.

Tests should cover three cases. First, a section whose download keeps failing is requested once, then again only after about five seconds, and the test cannot move into it meanwhile: the section list click and the next button leave the first section loaded. Second, a wrong answer with an empty negative mark submits `per_obtain` as "0.0". Third, an answer given after a failed submission is stored on the question actually on screen.